The check-OCR-text screen, which lets the user page through recognised results, edit them and save, no longer builds against the current record view model, result bean and pager binding. Loading the record and saving edited results now suspend. The text-changed check on a result is a function, not a property. The binding takes its click listener through a setter. The empty placeholder result is built differently. The screen should work exactly as before: open at the requested page, detect edits, and on save return RESULT_OK and close only once the update finishes.

Today the fragment assigns `clickHandler` on `mDataBinding`. It starts loading with `recordViewModel.loadRecords(record.id, idList = idList)` and observes the emitted list to rebuild the pager. Save calls `recordViewModel.updateResultList` with a callback that sets RESULT_OK and finishes the activity. The change check reads `result.isTextChange` as a property. When the requested index is outside `ocrResultList.indices`, it returns a placeholder built with `textContent = ""`. All of these names have moved underneath it. The record and update operations are now suspending extension functions in the viewmodel package, `getRecordAsync` and `updateResultList`. `isTextChange()` is a function. The binding exposes `setClickListener`. The bean constructor is now probably keyed on `recordId`, so I build the placeholder with `recordId = ""`.

For loading, I launch on `viewLifecycleOwner.lifecycleScope`. I call `getRecordAsync(record.id, false, idList)` and assign the result to `recordViewModel.mutableRecord.value`. That keeps the existing observer path as the single place where the list is replaced and the pager rebuilt, so opening at `indexInRealList` (0 when the argument is absent) is unchanged. I assume `mutableRecord` is what `observeViewModel` watches; that still needs a look. The second argument, `false`, is my reading of what `loadRecords` did by default and also needs checking against the extension's signature. Tying the launch to the view lifecycle means a destroyed view simply cancels the load rather than posting into a dead pager. Setting `.value` is fine because `lifecycleScope` resumes on the main thread.

For save, I wrap `updateResultList` in `lifecycleScope.launch` and keep the same callback, so the activity still finishes only from the update callback. I do not call finish after the suspend returns. The content copy into `textContent` from `realContent` still happens synchronously before the launch, so the saved list carries the user's edits.

Other things need checking. The binding's generated code switched the click target from the title view to `btnSave`, so the save branch in the click handler must match the control that is actually wired. I should also confirm that nothing else still calls the old `loadRecords` or the `isTextChange` property. A test should pin down several things. An out-of-range index yields a blank placeholder. A result with no word positions but with changed text counts as changed. After loading, the pager shows the records at the requested index. Pressing save delivers RESULT_OK and finishes only after the update callback fires.